On the recommended small-video list, a failed or empty server response leaves the screen in a bad state. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh and load-more spinners keep spinning. Pulling to refresh after paging does not start again from the first page. When the fragment is shown again with a list it already holds, that list is not displayed reliably. A failure should leave paging and spinners consistent, and refresh should restart from the top.

Today onPostExecute treats a null result or null contents as a failure. It only clears isLoading and hides the loading animation. The load-more handler has already bumped mCurrentPage before queuing message 1013, so a failed page is lost and the next pull asks for the page after it. Neither finishLoadmore nor finishRefreshing is called on this path, so TwinklingRefreshLayout stays in its loading or refreshing state. isRefresh also stays true. onRefresh sets isRefresh and sends 1014, but it never resets mCurrentPage, so a refresh after paging probably requests a later page instead of page 0.

I want the failure branch to undo the page increment only when the failing request was a load-more. A refresh failure must not decrement anything. So I set isLoadMore in the load-more path, next to the increment, and in the failure branch decrement and clear it only when it is set. The failure branch also finishes both spinners and clears isRefresh and isLoading. In onRefresh I reset mCurrentPage to 0. On the success path isLoadMore probably needs clearing as well. I still need to check whether setVideosAdapter already handles that, or a later failed refresh could wrongly decrement the page.

For the rebind case, where mVideos is non-null, I set mAdapter on mRecyclerView before calling setVideosAdapter. A recreated view would otherwise have no adapter attached. I should check that mAdapter is non-null at that point.

Tests should cover three cases. A failed load-more leaves mCurrentPage unchanged and stops the spinner. A failed refresh leaves the page at 0 and stops refreshing. A refresh after several pages requests page 0.